When saving a ringtone fails, the app does not always clean up or report it properly. If the download connection drops partway through the body, a partly written sound file can be left behind. When a bundled sound is requested that does not exist, the missing-file error is swallowed and the task carries on instead of reporting failure. Every failed save, whether the server returns an error, the transfer is cut off, or the bundled sound is missing, should show the "save failed" message and leave no file behind. Otherwise users end up with broken ringtones.

In RingtoneDownloadTask, any IOException from either branch returns "fail" but leaves outputFile as it is. A transfer cut off mid-body can therefore leave a truncated file. In the bundled-sound branch, the FileNotFoundException from opening the "/raw/" resource is caught and ignored, so the code does not fail at that point. The fix is to delete outputFile in the IOException handler and rethrow the FileNotFoundException so that the same handler runs. I also close the input stream after copying, use setDoOutput(false) for the GET, and close the cursor on the insert path. SongDao gets similar cursor-closing fixes, and MainScreenTest checks ShadowCloseGuard for leaked AbstractCursor errors.

SetSoundTest currently checks only the 404 case, "missing.mp3", for the save_failed toast and the missing file. I want the same two checks for two more cases, so I am moving them into a small helper that takes the task and the expected file name. The helper calls ShadowToast.reset() before running. Without that, the toast left over from the previous failing case would satisfy the assertion even if the next case showed no toast at all.

For the cut-off transfer, the test server handles "/cut.mp3" by sending a 200 with a response length of 0 (chunked), writing and flushing the tone bytes, and then throwing an IOException. The client receives some data and then loses the connection, which is the case where the partial file has to be deleted. For the missing bundled sound, a null baseUrl with "no_such_sound.mp3" should probably send the task into the resource branch, where the rethrown FileNotFoundException has to produce the failure toast and leave no file. The successful "my tone.mp3" checks stay as they are, so a regression on the success path would still show up.